The account screen's summary item cannot render today. Its content branch just throws, because the account view model has nothing to supply the "done of all" counts that the summary displays. The invite card's accept button and the per-card share action also have no entry points on the view model. The screen should show the summary with counts, accept an invite code, and open a card's share view.

VerificationViewModel already holds several MutableStateHolder fields created through d_2.j. These include noticeDismissed and planState, which is the selectionState field under the share-claim name. Code is submitted through submitCode, which trims the input, calls beginBusy and starts InviteBindCoroutine. Nothing holds completion counts or an open share card. So the summary item's lambda has no state to read and currently throws UnsupportedOperationException. That lambda reads completedCountState and totalCountState as h1.l2_2 and unwraps them as Number to int. I add both holders and initialize them in the constructor to the existing zero value, the same way noticeDismissed uses falseValue. That way they read as 0 until something sets them. I add shareCardState as a field initialized to null, because no card is open at first.

For the invite card I add acceptInvite as a thin alias to submitCode rather than a second binding path. This keeps the trim handling, beginBusy and the coroutine in one place. openShareCard casts shareCardState to SnapshotStateValue and sets the PlanDetails card on it. Nothing clears it yet; closing the view will probably need a null write somewhere, and that needs a look. Tests should check three things. The counts start at 0. acceptInvite behaves exactly like submitCode, including the blank case. openShareCard exposes the given card through shareCardState.